The JSON helper for the bylines model under the common attachment target fields no longer compiles against the model types. It names the model as a nested class, NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.BylinesModel, but the model is probably declared under the single name NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$BylinesModel. The dotted reference does not resolve, so the helper cannot parse or write bylines. The helper should refer to the model by the name it actually has, and parsing and serialization should behave exactly as before. The sibling helpers for the other models have the same mismatch and need the same fix.

Today the helper's parseFromJson, parseField and serializeToJson all declare, construct or accept NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.BylinesModel. That form only resolves if BylinesModel is a member class nested inside CommonAttachmentTargetFieldsModel, which in turn is nested inside NewsFeedAttachmentTargetFieldsModels. The other helpers being fixed alongside this one, such as the ConciseTextModel, CoverPhotoModel and PhotoModel helpers and the PeopleYouMayKnowQueryModel import, all switch to $-joined names. So the models are probably top-level types whose names contain $, and every dotted reference to them fails to resolve.

The fix is to spell the type as NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$BylinesModel wherever it appears: the return type and the local in parseFromJson, the constructor call, and the parameter types of parseField and serializeToJson. I am not restructuring the models into real nested classes. Other code probably depends on the current top-level names, and the helpers only need to agree with the types that exist. Nothing else in the helper changes. A non-object token is still skipped and gives null, "concise_text" is still parsed with JSON null giving null, and writeObjectBounds still decides whether the object braces are written.

The same rename has to happen in each sibling helper that names these models, and probably in any caller that uses the dotted names. Whether such callers exist still needs a look. The first check is that the helpers compile. After that, a test should round-trip a BylinesModel with a concise_text, confirm that "concise_text": null leaves the field null, and confirm that a non-object input returns null and consumes the whole value. It should also confirm that serializeToJson with writeObjectBounds false writes only the fields, with no enclosing braces.